The registration and password-change presenter declares its subscription field and lifecycle parameters with short, unclear type names (i.a.s0.b, f.t.a.b). The same is true of the sibling presenters and models. These should use the real RxJava 2 and RxLifecycle2 types, so the code reads clearly, compiles against the actual libraries, and matches the new presenters.

At present RegisterPresenter keeps its `disposable` field typed as `i.a.s0.b`. Both `register2` and `changePassword` take their lifecycle argument as `f.t.a.b<ActivityEvent>`. Those names say nothing about what the objects are. They also don't match the rest of the codebase. The new HousePresenter already takes `LifecycleProvider<ActivityEvent>` and builds its pipelines with `RxSchedulers.lifecycle(lifecycle)`. The field is clearly an RxJava `Disposable`, and the parameter is an RxLifecycle2 `LifecycleProvider`, so I retype them to `io.reactivex.disposables.Disposable` and `com.trello.rxlifecycle2.LifecycleProvider<ActivityEvent>`.

I use fully qualified names rather than new imports. That keeps the edit confined to the declarations and avoids any clash with existing imports. The method bodies stay untouched, so the loading/hideLoading behaviour and the null-token header handling in `changePassword` do not change. The same retyping has to happen in VerifyCodePresenter2, LogoutPresenter, VerifyModel and VerifyModelImpl, where `z` becomes `Observable`. Callers probably need a look, to make sure the activities pass something that is a `LifecycleProvider`. A compile of the module is the main check. A test could confirm that `register2` and `changePassword` still accept an activity's lifecycle provider and still bind the request to it.